Decimal fields in the numeric form control have three problems. Any value with leading non-zero digits and a decimal point, such as "12.5", is shown with a spurious leading zero ("012.5"), both when a cell is bound and when the field loses focus. Typing a partial value that isn't yet a number, like "." or "-", into a Decimal field with a round-off setting can break the round-off step. Focusing the field repeatedly also piles up duplicate text listeners. Values should display correctly, partial input should be tolerated, and repeated focus should not pile up listeners.

The leading-zero normalisation runs in two places: when the cell value is bound and when the value is finalised after editing. Both call trimStart('0'), then check value.contains(".") and, if so, prepend "0". The comment says "00.5" should become "0.5", and that works. But the check is too broad. "12.5" has nothing to trim, still contains a dot, and comes out as "012.5". The real intent is to restore a zero only when trimming left the string beginning with the decimal point. So in both places I'll check startsWith(".") instead. The all-zero branch stays as it is: "000" becomes "0", and an empty field stays empty. "0.5" trims to ".5" and comes back as "0.5". A negative value like "-0.5" does not start with '0', so trimStart leaves it alone.

In the round-off path, the field is cleared and the text is held in roundOfDigit when the text is non-empty, roundOffDigits is set, and dataType is "Decimal". Per the comment, the text is then parsed as a Double. Mid-typing input such as ".", "-" or "1e" is non-empty but not a valid number, so the parse probably throws, or at best the field is cleared for nothing. I'll add toDoubleOrNull() != null to the guard, so non-numeric text is left alone and never cleared. I still need to check that onClearFocus copes with roundOfDigit not being refreshed in that case.

The focus handler's else branch creates a new anonymous TextWatcher every time it runs, and only ever adds it. Each focus change stacks another watcher that sets afterChange = true. The result is redundant, and the watchers outlive the bound data. I'll move the watcher into a single property on the view holder, focusTextWatcher, then remove it and add it again in that branch. removeTextChangedListener does nothing if the watcher isn't attached, so calling it first is harmless and guarantees exactly one instance. I'm not removing the watcher entirely, because afterChange is still read elsewhere.

Tests should cover the bind and the blur normalisation with "12.5", "00.5", ".5", "000", "0" and an empty string, expecting "12.5", "0.5", "0.5", "0", "0" and an empty field. One case should focus a Decimal field with roundOffDigits set while it holds "." or "-", and assert that the text survives and nothing throws. Another should cycle focus several times and confirm that a single edit sets afterChange, with only one watcher attached.